Each SeekCaptchaView constructor builds a Random and an ArrayList and then throws them away. The same kind of dead code sits in a few other places in the app. These statements do nothing, hide what the constructors really set up, and leave an import that is no longer needed. The wanted outcome is the same behaviour with the dead statements gone.

All three constructors of SeekCaptchaView begin with `new Random();` and `new ArrayList<>();`. Neither result is assigned, so the objects become garbage at once. The only apparent effect is allocation. Nothing reads them, so dropping both calls from every constructor changes no observable state. After that, java.util.Random has no use left in the file, so its import goes. ArrayList and List are still imported and probably used elsewhere in the file, so those imports stay. The comment about keeping the three constructors' defaults in step still holds, and the defaults (seekBarCount, imageBackgroundColor, imageTextColor) are untouched.

I'm treating this as one cleanup pass with the sibling spots. ProgressableImageView calls getSuggestedMinimumWidth/Height and discards the results. ScrumCardsApplication reads versionCode into an unused local, and its PackageManager import then goes too. I could move the constructor defaults into a shared init method, but that is a separate refactor. No behaviour test is needed beyond checking that the view still inflates and the app compiles.